When the app logs a driver out on its own (for example on a server-side logout or an error), the background work keeps running as if the driver were still on duty. It should stop exactly as it does when the driver logs out themselves, so a logged-out device no longer works or notifies in the background.

LogoutHelper's forced logout currently logs the reason, stops the ConnectionMonitor, disconnects the ServerConnector, sets isLoggedOn to false in AppState and opens LoginActivity with the reason. It never touches BackgroundService, so the service stays up after the driver is sent to the login screen. The comment I'm adding points to MainActivity.logout as the driver's own logout path that ends the background work. I'll mirror it here: if BackgroundService.getInstance() is non-null, call its logout(), then stopService with an Intent for BackgroundService_, which is probably the generated subclass the manifest registers.

The null check matters because a forced logout can come when the service was never started or has already been destroyed. stopService on a service that isn't running should be harmless. I'm keeping the order as it is, so AppState is still cleared and the login screen still starts after the service is torn down. A test should drive a forced logout while the service runs and check that it is stopped. It should also check that logout succeeds when no service instance exists.